The stats fragment calls its null checks, equality check and uninitialized-property errors through single-letter methods on an Intrinsics class, such as g, f, t, e and c. Nobody reading the fragment can tell what each call does, and the code is tied to a helper class of unclear origin instead of the Kotlin runtime that the project already depends on. The fragment should use the Kotlin runtime's Intrinsics with its descriptive method names. Behaviour must stay the same, and the call sites must read clearly. The same cleanup is under way in other screens and use cases.

Right now UserStatsFragment guards almost every access to its late-set fields (statsList, errorView, offlineRefreshButton, userViewModel, onUserRefresh) with a pattern like "if null, Intrinsics.t(name); x = null". Parameter checks go through Intrinsics.g, checks on values from findViewById and ViewModelProvider go through Intrinsics.f, renderState asserts its argument with Intrinsics.e, and it compares the Resource2 state with Intrinsics.c. The file has no import for Intrinsics, so the name resolves to some other class. That is probably a same-package or implicitly visible one, and I still need to check where. The method names carry no meaning. A reader has to guess that t throws for an uninitialized property and c is a null-safe equals.

Each call maps onto a method of kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, t becomes throwUninitializedPropertyAccessException, e becomes checkNotNull, and c becomes areEqual. The argument strings stay as they are, including the "<set-?>", "this$0" and the truncated ViewModelProvider message. I'll add the import of kotlin.jvm.internal.Intrinsics next to the other kotlin.jvm.internal imports. I considered keeping the unclear helper and only wrapping it behind readable aliases. That would still leave two Intrinsics classes in play, and the sibling files I'm touching are moving to the Kotlin one. CommunityPostDetailActivity and ComponentCompletionUseCase swap their Intrinsics import for the Kotlin runtime class, and FriendLanguageSelectorFragment adds that import, so this fragment should match.

I'm not restructuring the control flow. throwUninitializedPropertyAccessException always throws, so the assignments to null after it, and the "return null" in getOnUserRefresh, never run. The Java compiler can't know that, though, and it needs the "return null" for a return path. Removing them would also widen the change past a rename. The same goes for the branches where list stays null when statsList is unset.

A few behaviours need to hold after the swap. onRefreshClick checks onUserRefresh for null itself before it calls getOnUserRefresh. So a tap before anyone sets the callback does nothing and does not throw, and that must stay true. renderState asserts its tab is non-null before it reads getStats. It then compares stats against the Empty and Failure singletons with a null-safe equality, and falls through to an instanceof check for Content. Any other state is ignored, as the doc comment says. The userViewModel assignment in onCreate still has to happen before onViewCreated observes it, because onViewCreated throws for an unset userViewModel.

Beyond this file, any other class that still uses the short names or the old Intrinsics import has to be found and moved the same way. Once nothing references the old helper, it may be removable, but I'll leave that for a separate look. I also need to confirm that the Kotlin runtime on the classpath has all five methods with these signatures, checkNotNullParameter and checkNotNullExpressionValue in particular. Otherwise the build will fail.

A test should pin down several things. Calling getOnUserRefresh before setting it throws, and the message names "onUserRefresh". Passing null to setOnUserRefresh is rejected. renderState with Empty shows the loading view, with Failure shows the error view, and with Content hides errorView and shows statsList. And clicking the offline refresh button with no callback set does not crash. These cover each renamed call at least once, and each should behave exactly as before.